The CSPro paper activity posts its submit and study-status events through an unclear alias, `c.e().c(...)`, and builds the submit event with `EventData.obtain`. Other CSPro screens use the same events, and this one should do it the same readable way, with the same behaviour.

Today `CSProBasePaperActivity` imports `p.a.a.c` and posts with `c.e().c(...)` in two places. One is `postSubmitEvent`, which builds an `ON_CS_PAPER_SUBMIT` event through `EventData.obtain`. The other is the study-status path, which posts `CSPRO_UPDATE_STUDY_STATUS` carrying `categoryId` and then calls `postSubmitEvent`. It is unclear what `p.a.a.c` stands for. The related activities I'm updating post through `de.greenrobot.event.EventBus.getDefault().post(...)` and build events with `EventData.create`, so I'll use the fully qualified `EventBus.getDefault().post` and `EventData.create` here too, and drop the import. Fully qualifying the bus matches how the sibling files do it and avoids an import that might clash.

Both events, their types and the `categoryId` payload stay as they are. The order stays the same too: study status first, then the submit event. A test should check that subscribers registered through `EventBus.getDefault().register` get both events, in that order, with `categoryId` present. I still need to confirm that `EventData.create` gives the same result as `obtain`.